Renaming a song from the folder audio screen gives the wrong follow-up. When SD card access is needed, the access prompt should come up the standard way. After a successful rename, the list should show the renamed song in place of the old one, not treat it as hidden.

Today RenameSongAction calls activity.showPermissionDialog("SD card") when Operations.checkShowPermissionDialog reports that SD card permission is needed. In that case callbackCheck is never called. After the rename, MediaScannerConnection scans both the old path and mNewPath, and when the scan finishes it calls activity.listener.onHiddenItem(song, newSong). That is a hidden-item callback, so the list probably drops or mishandles the entry instead of swapping it. The fix is to replace the song in the folder's view model with activity.folderViewModel.replaceSong(newSong, song), which matches the replaceSong call the all-songs scan listener now makes in place of updateSong. For the permission prompt, I'll use the shared BaseActivity.showAccessDialog(activity, "SD card") rather than a method on this particular activity.

Success is still reported through callbackCheck(true, "") right away, without waiting for the scan. So the list update lands slightly later, and it runs inside the scan callback, which probably isn't on the main thread. replaceSong should be checked to see whether it posts to LiveData safely. I also need to confirm that folderViewModel is reachable from AudioInFolderActivity. A test should check that after a rename the folder list holds newSong at the old song's position, and that the SD card case shows the access dialog and does not call callbackCheck.